The room's reload callback treats every kind the same way when it is handed a value. Kinds 1 and 2 are the login-user reloads requested by the VIP subscription page and the CP relation page, and today they just fall into the generic retry. The reloaded user is dropped. The VIP page never redraws with fresh user data, and the CP page never learns its relation and stays hidden. When the reloaded user arrives, the VIP page should receive it, and the CP page should show the matching relation and become visible.

Right now ReloadAction.invoke(Object) ignores its argument and calls run() for every kind. That works for the list-page retries (3, 14, 29) and the posted CP dialog refresh (9), because none of them need the value. The class comment lists 1 and 2 as known to their callers but not written yet. So when LoginManager finishes reloading the user on behalf of VipSubscribeFragment or EvnoTiaFragment, the LoginUserBean it passes in is thrown away. Whatever run() does for those kinds is probably not what either page wants.

I'll switch on kind inside invoke(Object) and leave run() as the default, so the existing kinds keep their behaviour. For kind 1, I'll put the user into RoomViewModel.getInstance().getLoginUser() with setValue. The VIP page already collects that value to redraw, the same way AboutFragment's kind 1 works, so no new state is needed. Calling a method on the fragment directly would tie this callback to the page's layout for no gain.

For kind 2, target is the EvnoTiaFragment. Its index runs 0..2 and maps to relation types 1..3. I'll scan user.getCp_info() for the entry whose getType() equals index + 1, then set cpInfo and inCpMode from it. After that the binding root becomes VISIBLE, because the page stays hidden until this answer arrives. A few edge cases need covering. If the user or its cp_info list is null, the page must still be shown, with no relation and inCpMode false. It must not throw and must not stay invisible. If several entries share a type, the loop keeps the last one; that looks harmless, but I'd like to confirm what the server sends. setValue assumes the callback runs on the main thread, and I still need to check that LoginManager delivers there, or postValue would be required.

This needs the imports for View, CpInfoBean, LoginUserBean, EvnoTiaFragment and RoomViewModel. The class comment should move 1 and 2 into the written kinds. EvnoTiaFragment's index and its cpInfo/inCpMode setters have to be reachable from here, which I'll check.

A test should confirm that kind 1 leaves RoomViewModel's loginUser equal to the given bean. For kind 2, I'd feed a user whose cp_info holds types 1 to 3 and check that each page index picks the matching entry and becomes visible. A null user, or one with no cp_info, should give a null relation, inCpMode false, and a visible page. Other kinds should still reach run().